The Kotlin `copy()` extension for `ProfileEventTicketsUiState` cannot change the state's `error`, so screens cannot set or clear an error this way. Its `eventTickets` parameter type is unclear. Callers need a `copy()` that covers every field and keeps any field they leave out.

Today the extension passes its named arguments to a static `copy` on the Java class, with a trailing 0. That ties it to the helper's exact signature and to whatever the 0 means. It exposes only `isLoading`, `isRefreshing`, `selectedEventTicketStatus` and `eventTickets`. So `error`, which callers need to set and clear, is out of reach. The `eventTickets` type, `ProfileEventTicketsViewModel$mapEventTickets$$inlined$map$1`, is an unclear name that probably doesn't match the field's real type. I'll type it as `n7.f_2` and add `error: XError?`, defaulting to `this.error`.

Instead of fixing the helper call, I'll build the result with the constructor and pass every field explicitly. Then no field is dropped and nothing hinges on a trailing mask. The argument order (isLoading, isRefreshing, selectedEventTicketStatus, eventTickets, error) still needs checking against the real constructor. The sibling state extensions move to the same constructor-based approach. A test should check two things. Calling `copy(error = x)` changes only `error`. Calling `copy()` with no arguments keeps every field as it was.